When a user runs out of their monthly processing quota, the app only shows a tray notification with the error. They have to find the plans screen on their own to upgrade, and the window may stay in the background. Running out of quota should do more. It should still produce the notification, and it should also open the subscription/plans screen, tell that screen why it was opened (the quota ran out), and bring the window to the front. This way the user sees right away what happened and how to fix it.

Right now the runtime manager collects `messageCoordinator.messages` and turns every `AppError` straight into `Effect.ErrorReceived`, which the window shows as a tray notification. That is the only reaction. It makes no difference whether the error is `ProcessingError.MonthlyQuotaExceeded` or any other error, so a user who has used up the quota gets a notification and nothing else. The manager already holds a `deeplinkLauncher` and already emits `Effect.BringToFront` for the window coordinator's requests. Both pieces needed for a richer reaction are in place.

I'll replace the inline lambda with a small suspend handler, `onAppError`. It always emits `ErrorReceived` first, so every error keeps its notification. When the error equals `MonthlyQuotaExceeded`, it launches the subscription deeplink with `?reason=MonthlyQuotaExceeded` appended and then emits `BringToFront`. I'm sending this through the existing deeplink path rather than adding a new effect for the window to handle. The navigation layer already turns deeplinks into destinations, so the plans screen gets its reason the same way an external link would pass it. The order matters: notification first, then navigation, then focus. I'll update the class doc to say that effects cover notifying and coming to the front.

A test should build the real graph, start the runtime and report the quota error through `ErrorReporter`. It should check that the first two effects are `ErrorReceived(MonthlyQuotaExceeded)` followed by `BringToFront`. It should also check that `DeeplinkManager` ends up on `Destination.Main.Subscription` carrying the reason. The collectors start asynchronously, so the test should keep reporting the error until the effects arrive, under a timeout.